A grapple hook fired straight up into the underside of a block does not reliably latch onto that block. It should attach to the block it actually hit, so players can grapple onto ceilings as well as onto tops and sides.

The test already covers two attach cases against the stone at (0, 70, 3). A hook at 70.5, 2.5 resolves to (0, 71, 3) in one setup and to (0, 70, 3) once the player is moved to y 80. So the attach point depends on where the player stands relative to the block, and the logic probably leans toward the top surface. A hook travelling upward that strikes a block from below is probably resolved the same way, giving the wrong attach point or none. I still need to check exactly what the hook's attach code does with a bottom-face hit.

The fix belongs in the hook entity's attach resolution. It should take the face that was hit, or the hook's velocity, into account rather than only the player's height, and keep the existing above and on results unchanged. To pin this down, I place stone at (0, 67, 0) and spawn a hook just beneath it at 66.5, 0.5 with upward velocity 1. After two ticks its attach point must be (0, 67, 0), asserted alongside the two existing cases.